The binding class for the "zm_callme_by_phone" layout implements an unclear interface named Y1.a_2. It looks up child views through an equally unclear helper, R4.a_2.v, and reads layout and view ids from AppResources. Nothing about these names says what they do, so anyone maintaining the class has to guess at them. The other phone-related binding classes are moving to the standard AndroidX view-binding contract and the module's regular R resource class. This one should do the same, so all of them read alike and work with standard tooling. Its behaviour must not change.

Right now CallmeByPhoneBinding declares that it implements Y1.a_2. Its inflate method inflates AppResources.layout.zm_callme_by_phone unattached and adds the root to the parent only when attachToParent is true. Inside bind, a labelled block named missingId walks through sixteen ids: btnBack, btnCall, btnHangup, btnSelectCountryCode, callPhonePanel, chkRememberMyNumber, edtNumber, llSelectPhonePanel, panelOptions, panelTitleBar, remember_my_number, rv_userPhone, txtCountryCode, txtMessage, txtTitle and viewRight. For each one it sets id from AppResources.id, calls R4.a_2.v(id, rootView), casts the result for all but viewRight, and breaks out on null so the id of the first missing view is reported.

The trouble is that none of this says what it means. Y1.a_2 and R4.a_2.v are unclear names, and AppResources sits apart from the R class that the rest of the Android code and tools expect. The argument order of R4.a_2.v, id first and root second, is its own convention. The sibling bindings I'm updating, InviteByPhoneBinding, AddrbookSetNumberBinding and SelectCallOutNumberBinding, all move to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and us.zoom.videomeetings.R. This class should follow them so the module reads the same throughout.

I'll keep the change mechanical. I'll import ViewBinding and ViewBindings, switch the AppResources import to R, and change the implements clause. Every lookup becomes ViewBindings.findChildViewById(rootView, id), with the arguments swapped into the order that method takes. I could wrap the old helper in a locally named method instead, but that would leave this class out of line with the siblings. It would also keep the dependency on Y1/R4 that I'm trying to drop. The standard call is also what anyone familiar with view binding expects to read.

The behaviour has to stay exactly as it is. The cast types don't move. txtMessage stays a ZMAlertView, and the comment noting that PollingMessageTipBinding reads the same id as a ZMCommonTextView still applies. viewRight stays an uncast View, so any view type under that id still binds. The panelTitleBar comment about ChatVideoAppTitlebarBinding sharing the id stays true, because findChildViewById searches only under the given root. The order of the id assignments must also be kept, because the error path depends on id holding the value of the view that was missing. I'm assuming that ViewBinding requires the same root-view getter that Y1.a_2 did. The class probably already has such a method, but I still need to check its signature and make sure no @Override breaks.

Other things have to change too. The module needs the androidx.viewbinding dependency if it doesn't have one already. us.zoom.videomeetings.R must actually contain zm_callme_by_phone and all sixteen ids. Callers that type a variable as Y1.a_2 or pass this binding where that type is expected need a look, since the class will no longer satisfy that interface unless something bridges the two. The error path after the labelled block probably uses a resource-name lookup on id, and it should keep working without changes.

For tests, I'd inflate the real layout and check that all sixteen public fields are non-null and of the declared types. I'd also bind a layout that lacks one of the later ids, such as viewRight or txtTitle, and check that the exception names that id, which proves the order of the id assignments survived. A further test should cover attachToParent both ways: with true, the root ends up in the parent, and with false, it doesn't.